The blood sugar save observer no longer fits the activity's result helper or the save request's result type, so it fails to build. It should match the non-null result type and the helper's current loading argument, while saving and dismissing the dialog behave as before.

Right now SaveBloodSugarObserver is typed as an Observer of ResultData wrapping a nullable ResultsResponse of a BloodSugar list. It passes the key-based loading count to activity.loadResultData under the named argument showLoading. The save LiveData probably emits a non-null ResultsResponse now, so the nullable generic no longer lines up with what gets registered. The activity's loadResultData probably names that argument loading, so showLoading does not resolve. I could cast or keep a nullable wrapper, but that would only hide the mismatch. Tightening the generic is cleaner, since the status handling already checks for null where it matters.

The body stays as it is: countLoading still uses the same key, and the status branches that close the dialog on success or offline are untouched. The blood pressure and oxygen saturation save observers share this pattern and need the same change. A test should confirm that a blood sugar save still shows and then clears loading for its key, dismisses the dialog on success and offline, and detaches the observer once loading ends.